The activities that override onCreateOptionsMenu still refer to the toolbar menu type as the nested ToolbarView.Menu. The toolbar component now exposes that menu type as a top-level ToolbarView$Menu, so these overrides no longer line up with it. The screens' toolbar menus need to compile and keep working.

ScoreSpendActivity overrides onCreateOptionsMenu and takes a ToolbarView.Menu. It imports ToolbarView only to reach that nested type. In the override it calls super and then adds a right-side item with OPTION_ITEM_1 and R.string.icon_add_2. The base activity's hook now expects ToolbarView$Menu as a top-level type in component.ui.widget.toolbar. The old signature no longer overrides it, so the @Override fails to resolve. I import ToolbarView$Menu directly, since that file needs nothing else from ToolbarView. Then I change the parameter type. The method body and its menu.right call stay exactly as they are.

The same fix is needed in every subclass that overrides this hook. In Java files the dollar-sign name works as written. In Kotlin files the name needs backticks, both in the import and in the parameter type. I still need to check any other file that references ToolbarView.Menu. The real check is that everything compiles and the right-hand toolbar item still appears and reacts to taps as before.